The interstitial helper in MathQuiz and several other activities is named after AppLovin, but it actually shows a StartApp ad. The misleading name makes the ad code confusing to maintain. Rename it everywhere so it says which ad network it really calls.

In MathQuiz, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call showaplovinads(). That method's only body is StartAppAd.showAd(getApplicationContext()), so nothing AppLovin-related happens there. The same misnamed helper with the same body sits in WorkVideo, MainActivity2, Withdraw, ScratchCard, PerDayBonus and Invite. Invite even carries a comment saying the StartApp ad is shown and that the AppLovin ad stored in loadedAd is never displayed. I'll rename the method to showstartappads in every one of these activities and update each call site.

This is purely a rename. The ad call and the navigation that follows it stay exactly the same, including the isRunning checks and the jumps back to MainActivity. Because each helper is public, I should search for any outside callers before finishing. A compile of the project is the real check here. If a behaviour test exists, it only needs to confirm that back and Up still show the StartApp ad.